LastVehicleHandler still imports from the old app.sdk.core and app.sdk.modules packages, and it calls getLastVehicleInfo on DataManagersUtils. The foundation and o2x data classes now live under app.config, so the handler no longer compiles. It needs to build against the current package layout and the current DataManagersUtils API.

Right now the handler pulls ErrorSerializer, BaseRequest, DataManagersUtils, SessionHolder and LastVehicleMapper from app.sdk paths. The sibling handlers (ConnectHandler, ResetHandler, ReleaseHandler) are moving to app.config.foundation.core, app.config.foundation.request and app.config.o2x.data, so this file has to follow the same layout. I am not adding aliases or shims for the old paths, because then two package trees would stay in use. I also need to confirm that LastVehicleMapper really is under app.config.o2x.data.mapper.

The read of the stored vehicle has to change too. ScanService now calls savedVin, which suggests DataManagersUtils has renamed its accessors, and the saved-vehicle accessor appears to be savedVehicle. I am leaving the rest of the logic alone, including the existing behaviour where a null vehicle is only logged and then passed to the mapper. A test should check that the handler reads the saved vehicle through the new accessor and that it still calls next on each path it handles.